In the hotel details screen, the local Bundle that carries Firebase analytics parameters for the purchase and begin-checkout events is named `bundlseFirebase`. The name is a typo. It makes the code harder to read and to search, and it stands out next to the correctly spelled `parameters` map that is sent to Yandex. The variable should be spelled correctly wherever it is used in this class. The analytics events must keep exactly the same names, keys and values, so the reporting that depends on them is not affected.

Two methods of `HotelDetailsFragment` report an analytics event twice: once to YandexMetrica and once to Firebase. Both build a `parameters` map for Yandex and then a separate Bundle for Firebase, and that Bundle is called `bundlseFirebase` in both places. The first method handles the purchase path and logs `event_ecommerce_purchase`. It then sets `Activity.RESULT_OK` and finishes the activity. The second logs `event_begin_checkout` before a booking screen is started for result.

The problem is only the name, a stray "s" in "bundle". Nothing breaks at runtime, because the name is local and consistent within each block. It is still noise: grepping for "bundleFirebase" misses these sites, and a reader stumbles over it. I want the spelling to be `bundleFirebase` everywhere it appears.

I could pull the duplicated Bundle construction into a helper that takes the shared fields: currency, start and end dates, destination and passenger count. The two blocks overlap a lot. But that turns a spelling fix into a refactor. The checkout bundle also carries QUANTITY and NUMBER_OF_ROOMS, and its currency comes from `selectedCurrency`, not `mDetails.getCurrency()`. A helper would need to handle both cases and would be worth its own review. I'll keep this to a pure rename, leaving every `putString` key and value, the event names, and the order of the Yandex and Firebase calls untouched.

Because both variables are locals declared inside their own blocks, the rename cannot clash with a field or with another local. I still need to rename every reference in each block: the declaration, each `putString`, and the argument to `FirebaseAnalytics.getInstance(AppMain.getContext()).logEvent`. If I miss one, the compiler flags it, so it cannot slip through silently. I'll search the whole class for the old spelling afterwards in case it appears elsewhere, and probably check the rest of the project too, since the same copy-paste may have spread. That is a separate decision, though.

I won't touch the existing quirks in these blocks. Examples are `Integer.valueOf` on `mChildrenDisplayCount` and `mAdults`, and passenger counts passed as strings via `String.valueOf` into the Bundle. This change should be behaviour-neutral, and those deserve their own consideration.

A test can't really observe a local variable name. What matters is that the Firebase events are unchanged. If there is a way to intercept `logEvent`, for example by wrapping FirebaseAnalytics behind something mockable, a test could assert two things. On the purchase path, `event_ecommerce_purchase` is logged with CURRENCY, START_DATE, END_DATE, DESTINATION and NUMBER_OF_PASSENGERS set to the expected strings. On the checkout path, `event_begin_checkout` is logged with QUANTITY and NUMBER_OF_ROOMS equal to the room count, plus the same date, destination and passenger fields and `selectedCurrency`. Short of that, a clean compile plus a quick check in Firebase DebugView that both events still arrive with the same parameters is enough for a rename.